When the team picker opens with teams chosen earlier (passed in as "projectId"), only the teams already known at that moment come up checked. Teams that load later, when the list refreshes from the server, come up unchecked even though the user chose them before. Sharing a document to several teams can then drop earlier choices without the user noticing. Every previously chosen team should appear selected as soon as it shows up in the list, whether it was known at start or arrived later.

In onCreate the picker clears EngageCache.selectedItems and then walks listedTeams() once. Each team whose id is in the "projectId" extras list gets put into the selection. Later, the handler.post block that runs after team data arrives calls adapter.updateItems(listedTeams()) and refresh(). It never checks the chosen list again. So any chosen team that was not yet in the known set during onCreate is never selected. That is the bug: the chosen ids are used once and then thrown away.

My plan is to keep the chosen ids in a field and run the same marking step in two places: in onCreate, and in the post block just before the adapter is updated. Each id is removed from the list once it is matched. That removal matters. Without it, a team the user has since unchecked would be checked again every time data refreshes. With it, each earlier choice is applied at most once, and the user's own changes win after that. I'll put the loop in a small helper so both places use the same logic. The helper goes through listedTeams(), so a chosen team that the action leaves out, or that is inactive, stays pending and is never marked. That matches the current filtering. A null extras list becomes an empty list, so the helper never needs a null check.

The post block runs on the handler. I assume onCreate and the posted block both run there, so the list and the selection map are probably only touched from that one thread. That still needs a check. A test should open the picker with an id that only comes in with the later load and confirm it ends up selected. It should also uncheck that team, trigger another refresh, and confirm it stays unchecked.